The Info activity (and the fading list setup in setList) carries small bits of noise that lint and IDE inspections flag: an initial value that is overwritten before it is ever read, and view casts that are never needed. They make the code harder to read and bury real warnings. The wanted outcome is the same behaviour with these redundant pieces cleaned out so the warnings go away.

In Info, the loop that reads the licence asset starts with line initialised to an empty string, but the loop condition assigns in.readLine() to it before the body ever runs, so the initial value is dead. Fetching the market button wraps the cast in extra parentheses. Hiding notice_rate and button_eula casts the result of findViewById to TextView or Button, yet setVisibility is defined on View, which findViewById already returns, so those casts do nothing. The cast on mb has to stay, because setText is called on it later. The same goes for eulaView, which needs setText. In setList the story is the same: list is filled with eight empty strings and a Resources local is taken, and then list is at once replaced by getStringArray(R.array.fading). So that can become one direct assignment, and the Resources import then goes unused and can be dropped.

None of this changes behaviour. The loop still stops on null. The views are still hidden by id. The string array is still the fading resource. One small edge is that the old redundant casts would have thrown ClassCastException if the layout ever changed those view types, and without them that can no longer happen, which is harmless. A check only needs to confirm that the licence text still shows, the rate notice and market button still hide when no market resolves, the EULA button still hides when tapped, and the fade list is still populated.